Popups across the game are created with bare numbers for their style, such as 1, 2, 3, 5, 258 or 770. A reader cannot tell which buttons or decorations a popup gets, and a wrong number fails silently. Every call site should name the popup style so the intent is readable.

In CtrlWorldMap, the locked-zone purchase prompt builds a CtrlPopup with style 1. Its onClick treats id 1 as the confirm that starts processInApp(7, ...). Other call sites show what the numbers mean. Style 1 is used for yes/no questions like network registration, so it is NOYES. Style 2 is a lone OK, 3 is cancel/buy, and 5 is cancel/OK. The larger values combine flags: 258 is IMAGE | OK, 261 is IMAGE | CANCELOK, and 770 is IMAGE | GOLD | OK. So the constants have to be bit flags on CtrlPopup. They cannot be an enum, because call sites OR them together.

Here the change is only swapping 1 for CtrlPopup.NOYES. The value must stay equal to 1, so the button layout and the id == 1 confirm branch in onClick behave as before. I also need to convert the same literal calls in SceneTUTORIAL, SceneTIMEATTACK, CtrlNetwork, CtrlOption and CtrlPauseMenu. A small check that each constant equals its old number, including the OR combinations, keeps the behaviour pinned.